The certification guide dialog crashes the app if the user closes it, or leaves the screen, before the certificate guide request finishes. When the response or error comes back late, it should just be ignored rather than crashing.

Right now the ApiClient callbacks in CertificationGuideDialog assume the fragment is still attached. onResult builds a CertificationGuideAdapter from getActivity() and casts getActivity() to BaseActivity to call dismissLoadingDialog. onFailure casts it the same way to call showNotice and dismissLoadingDialog. If the dialog has been dismissed or detached while the network call is in flight, getActivity() returns null. Then the method calls on the null reference throw a NullPointerException.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. There is no UI left to update, and a detached fragment's recyclerView and progressView no longer matter. I could cancel the request when the dialog goes away, but I don't know whether ApiClient supports cancellation, so a guard is the least intrusive option. One thing I'm unsure of is whether the loading dialog stays on screen when we bail out. That probably needs a look.

A test should fire each callback after detaching the fragment and confirm nothing crashes.